The hex and length helpers in `HexUtil` go by too many names. `toHex`, `toHexUpTo`, `toInt`, `bytesToLength` and `fromHex` are scattered across the UART, OTG and BLE channels, and some of them do the same job under different names. The check for whether a device is currently receiving is also split between `isReadEnabled` and `isTradeMode`, while the setter is `setReceiverMode`.

I want every channel, including `PosUartChannel`, to use one consistent set of names for these helpers and for the receiver-mode check. Framing, checksum, ack handling and log output must stay exactly as they are. The goal is to make the transport code easier to read and maintain.

`PosUartChannel` leans on `HexUtil` in several places. Every write and read is logged through `HexUtil.toHex`. `onAck` turns `receiveBuffer` into a hex string and reads the frame length from characters 4–6 as base 16. The tail-shift path recomputes `receivedLength` from that same substring plus 4. The frame parser turns the header bytes into `expectedLength` through `HexUtil.bytesToLength`. Both read methods bail out early when `!this.isReadEnabled() && !this.writeDone`.

None of this is broken functionally. The trouble is naming. `BluetoothLeClient` already toggles the state with `setReceiverMode(false)`, yet the UART channel asks `isReadEnabled()` and `OtgConnection` asks `isTradeMode()`. Those are probably the same flag on `PosDevice` under names that don't pair with the setter. The hex side has the same drift:
- bytes-to-hex is `toHex` in one place and `toHexUpTo(buf, len)` in another;
- bytes-to-int is `toInt` in BLE and `bytesToLength` in both UART channels.

I want one vocabulary across all of them: `bytesToHex` (with a length overload), `bytesToInt`, `hexToBytes`, and `isReceiverMode` to match `setReceiverMode`.

I could keep the old names as thin aliases that delegate to the new ones. That would spare the call sites, but it keeps exactly the duplication I'm trying to remove, and new code would keep picking whichever name it finds first. So I'm renaming at every call site in `PosUartChannel`, `UartSwitchChannel`, `OtgConnection` and `BluetoothLeClient` in one go, and leaving nothing stale behind.

The risk is that a rename quietly changes behaviour, so I need to check that each merged helper really matches what it replaces.
- **Hex output.** `onAck` and the tail-shift path depend on `bytesToHex` producing exactly two characters per byte with no separators. Otherwise `substring(4, 6)` would land on the wrong byte. Letter case doesn't matter for `Integer.valueOf(..., 16)`, and `OtgConnection` upper-cases both sides before comparing.
- **Length overload.** `bytesToHex(readBuffer, readLength)` must encode only the first `readLength` bytes, as `toHexUpTo` did.
- **Integer conversion.** `bytesToInt` has to use the same byte order and unsigned treatment that `bytesToLength` used for the header, or `expectedLength` and therefore `totalFrameSize` would shift.
- **Empty input.** The exception path in read logs `bytesToHex(new byte[0])`, so an empty array must still give an empty string rather than throw.

Beyond the helper call sites, `PosDevice` needs `isReceiverMode` to be the accessor for the receiver flag, replacing `isReadEnabled` and `isTradeMode`. `OtgConnection` also needs its `ChipType` import pointed at `vpos.ConfigCallback.ChipType` instead of `pos.PosService.ChipType`. Other files that still use the old names, if any, will need a look so the build stays clean; the compiler will flag any I miss.

Tests should pin the helper semantics rather than the names:
- `bytesToHex` of a known buffer gives the exact expected string, and an empty array gives an empty string;
- `bytesToHex(buf, n)` covers only the first `n` bytes;
- `hexToBytes(bytesToHex(x))` round-trips;
- `bytesToInt` on a sample header gives the same value `bytesToLength` produced.

For the channel itself, I'd add:
- an `onAck` case where byte 2 of the buffer drives the length calculation, to confirm `receivedLength` becomes byte 2 + 4 after a shift;
- a read with receiver mode off and no completed write, confirming it still returns the empty payload straight away.